The routine that schedules the periodic cache cleanup is hard to read and maintain. It builds and enqueues its work through classes with opaque short names and a bare integer for the existing-work policy, so nobody can tell at a glance what it does. It should use the public WorkManager API instead, so that it builds against the library and keeps scheduling the same weekly-style repeating cleanup.

Today the scheduling method takes `repeatInterval` in days, builds a request through `n_2.a(CleanCacheWork.class, repeatInterval, TimeUnit.DAYS).a()`, casts the result from `s` to `n_2`, gets a manager with `l_2.a(AppHolder.getApp())`, and then constructs a `g_2` with the name "CleanCache", the integer 1, a singleton list and null, calling `.a()` to enqueue it. The names are unclear, but the shape matches building a periodic request and enqueueing unique periodic work. The 1 probably stands for the REPLACE policy. I will express this directly: `PeriodicWorkRequest.Builder(...).build()`, `WorkManager.getInstance(AppHolder.getApp())`, and `enqueueUniquePeriodicWork("CleanCache", ExistingPeriodicWorkPolicy.REPLACE, workRequest)`. That is clearer than keeping a hand-built continuation object, which only reproduces what that call already does. I will keep the `checkNotNullExpressionValue` and `requireNonNull` checks and the cast to `PeriodicWorkRequest` so the behaviour stays the same. No constraints are set now, and none will be.

The unique name has to stay exactly "CleanCache" because the cancel path in the settings action calls `cancelUniqueWork` with that same name. The sibling settings lambdas are moving to `Function1.invoke` and real AndroidX types at the same time, so the imports need to line up with those. A test should check two things. First, scheduling twice leaves a single "CleanCache" work whose period reflects the latest interval in days. Second, cancelling by name removes it.